The test helpers for the site scrapers repeat the same stub body for each site. Each overridden document loader counts the load and parses the given HTML. This is a cleanup: the two Piratebay and Kickass stubs should share one body, so that adding or changing a site stub stays simple and consistent.

In SitesTest, the piratebay and kickass helpers each return an anonymous subclass whose loadDoc override does two things. It increments the loads counter and returns Jsoup.parse of the supplied html. The two bodies are identical. The counter is probably checked by tests that care how many pages a search fetches, so both stubs must keep counting in exactly the same way. I can pull that pair of statements into one private method on the test class that both overrides call, which reduces each override to a single line. A shared base subclass won't work here, because Piratebay and Kickass are different types. A small helper that each anonymous class delegates to is the lightest option.

Behaviour must not change. Every loadDoc call still bumps loads once and parses the same html, and the url argument is still ignored. The override signatures stay as they are, so no other code needs to change and the existing tests should pass unchanged.